Leaving a price, news or POP tab while a network request is still running can crash the app. The late response or failure then touches a fragment that is no longer attached. Results for a screen that is already gone should just be dropped quietly.

In PriceTab2 the getPriceList callback works as if the fragment were still attached. onFailure calls getResources() and getActivity() to build the error popup. onResponse goes on to read the body and show the price list values. If the user leaves the tab before the call finishes, the fragment is detached. getResources() then throws, and getActivity() returns null, so the popup or view update has nothing to use. I'll return early from both callbacks when isAdded() is false, since there is nothing left to show.

I could cancel the Call in onDestroyView instead, but the call is created inline and never stored. An isAdded() check at the top of each callback is smaller and covers both paths. The same guard goes into PriceTab1, NewsTab1, NewsTab2, PopTab1 and PopTab2, which use the same callback pattern. A test should detach the fragment, then deliver a success, an HTTP error and a failure, and expect no crash and no popup.